When a caller points a framebuffer object at a texture it does not own, by overwriting the public texName, a later release() deletes that outside texture. This breaks the caller's still-live texture and can cause rendering glitches or black frames. Releasing the object should only free GL resources it created itself, whatever texName holds when release() is called.

Right now setup() generates a texture, stores its id straight into texName, and release() deletes whatever texName holds if it is above zero. But texName is a public var, so other code can reassign it, probably to share or redirect a texture. After that, release() deletes the wrong texture: the caller's, not ours. Our own generated texture also leaks, since nothing remembers its id any more. So one call both damages someone else's resource and leaks our own.

I'll keep a private ownTexName that records the id from glGenTextures in setup() and is never touched from outside. texName starts equal to it, so readers see the same value as before. release() deletes ownTexName instead of texName, then resets ownTexName to 0 next to the existing resets of texName to -1 and the other names to 0. I'm not making texName read-only, because outside code probably relies on assigning it, and the point is to allow that. Note the guard values differ: texName uses -1 as "unset", while the new field uses 0 like the render and frame buffer names, which fits the > 0 check. Calling release() twice stays harmless. A test should check that after texName is overwritten, release() deletes only the texture setup() created and leaves the outside texture alone.